Several composables look up strings and drawables by bare integer IDs such as 2131886745 and 2131165635. These are unreadable, and they break silently whenever resource IDs are regenerated. References should go through the generated R class by name, so the code stays correct across builds and is easier to maintain.

LabeledButtonKt takes its default label from A0.g_2.G(2131886745, group) when no label is passed. It draws its icon with A0.d_2.a(2131165524, group). These literals are baked-in values of generated resource IDs. If resources are added, removed or renumbered, they can point at the wrong resource or none, and nothing flags it at compile time. They also tell a reader nothing. I'll import app.parts.R and use R.string.button_default_label and R.drawable.ic_button_icon instead. Those names need to match the entries these numbers resolve to in the resource tables, and that needs a check before I rely on them.

Other composables have the same problem with 2131165635, including ComposeContent.ColorContent, ContentSections.closeButton, SheetComposables.Toggle and LabeledTextKt. All of them move to R.drawable.ic_section_icon. The default-parameter masking with -57345 and the API-29 tint branch stay as they are. A test should render the button with no label and check that the default string and the icon appear.